Single-line if statements without braces are scattered through the app. In this class they are the split-length check in the config parsing loop and the timer cancel in onDestroy. They should use braced blocks to match the project's style, so later edits can't silently attach a second statement outside the condition.

In ActivitySplash two places put a bare statement after an if on one line. The first is inside the loop over lList: it skips entries whose split on "$" yields fewer than two parts, using continue. The second is in onDestroy, which cancels countDownTimer when it is non-null. Both work correctly today. The risk is maintenance: someone adding a line under either condition could believe it is guarded when it isn't. The onDestroy case matters most, because cancelling there is what stops a splash the user left from opening StartActivity later.

I am wrapping each body in braces and changing nothing else, so conditions, order and the continue stay exactly as they are. The same brace-only cleanup goes into the other activities and fragments with the same pattern, for consistency. This is purely a formatting change with no change in behaviour, so no new test is needed. Existing behaviour, like skipping malformed entries, should still hold.